In the shop tile click handler, the local holding the picker analytics properties is named `gps`. That name says nothing about what the value is and points readers toward location data. It should have a name that matches its content, so the analytics calls read clearly, with no change in behavior.

In `ShopBoundCallback`, clicking a tile builds `AnalyticProperties.Picker(AnalyticsModel.myProfile)` and stores it in a local called `gps`. That local is passed into the first analytics event along with the navigation properties. It is also passed as the `picker` argument of `Analytics.EnteredAddPickBrowser`. The name is misleading, since nothing about GPS or location is involved. Reading `picker = gps` makes the call look wrong when it is not.

I'll rename the local to `picker`, matching both its type and the named parameter it feeds. The result reads `picker = picker`, which is valid Kotlin and clear. Other names in the module are getting the same cleanup: `it` becomes `view`, `dummy` becomes `titleView`, and `mNav` becomes `navController`, so this follows that pattern. This is purely a rename with no change in behavior. There is no test to add; it only needs to compile, and the same object must still reach both events.